In StreamErrorListener, the method that logs a truncation is misspelled as truncatLog. The ping-pong logging methods take an opaque parameter named ix, even though the log message calls it a target block. The public method name should be spelled correctly and the parameters named clearly, so the API reads and documents properly.

StreamErrorListener exposes truncatLog(fileName, startBlock, lastBlock). When opened is true, it writes "TRUNCATE_LOG " and a timestamp. The typo is in a public method name, so it leaks into every caller. I rename it to truncateLog. Its body and signature otherwise stay as they are. I also rename ix to targetBlock in pingPongRewrite and pingPongRepair and update their @param javadoc to match. The log strings, such as "REWRITING_PING_PONG" and " target block:  ", stay byte-for-byte the same, so anything parsing the log is unaffected.

I could keep a deprecated truncatLog that forwards to the new name. The class has no public modifier, though, so it is probably package-private, and a clean rename is reasonable. The known caller is TxBlockStore, which calls recoveryLog.truncatLog(stream.path, keepBlock + 1, lastBlock). It has to switch to truncateLog. I still need to search the project for any other references, including subclasses or mocks. A test only needs to confirm that the code compiles and that the output written to the log is unchanged.